In every day screen (Monday, Tuesday, Wednesday, Thursday, Sunday and the rest), each delete path in the period adapter repeats the same few lines. They find a period by its text and then drop the matching entry from the edit-periods, rooms and ids lists. These three lists must stay aligned by index. The copies make it easy for one path to drift and desync the lists. The wanted outcome is the same behaviour, kept in one place per screen.

Today, each day fragment's Adapter has at least two delete branches that do the same cleanup. After committing the shared preferences, each one takes `holder.tv1`'s text and looks it up in `editPeriodsSet` with indexOf. If the index is non-negative, it removes that index from `editPeriodsSet`, `roomSet` and `idsList`. Only then does it look up and delete the subject detail row for that day. The three lists are parallel. If any copy skips one of the removes, or gets the guard wrong, the later rooms and ids point at the wrong periods.

I'll move this cleanup into a private helper on each fragment and have every branch call it with the period text. It goes on the fragment rather than the inner Adapter because the lists are fields of the fragment, and the non-static inner Adapter can already reach its methods. I'm not building a shared base class or a utility across the day fragments yet. Each day still keeps its own lists, and a helper per class keeps the change mechanical.

Behaviour has to stay exactly the same. The lookup uses the first match only. A missing period (index -1) does nothing. The removal happens before the database lookup, as it does now. I also need to check the other day fragments not covered here so they get the same treatment. A test should delete a period that is present in the middle of the lists and check that all three lose the same index. It should also delete a period that is absent and check that nothing changes.